When a light is deleted from the Hue or LIFX grid, the remaining lights of that type are renumbered in whatever order the database happens to return them. That order is not the user's own arrangement. A custom order that was set up by dragging in the settings screen gets scrambled after a delete. Renumbering should keep the stored order of the remaining lights.

In LightFragment's delete handling, the row is removed by id and dropped from mBulbList. Then every remaining light of the current type, Hue or LIFX, is fetched through DBManager.getListCondition and given positions 0, 1, 2… in the order of that list. That query has no ordering, so the loop can hand out positions that differ from the saved ones. A user who dragged Hall ahead of Kitchen could see them swap back after deleting a third light.

I'll build the query directly with SQLite.select().from(Light.class), using the same isHue/isLifx condition, and add orderBy(Light_Table.position, true) so the loop walks the lights in ascending stored position. I'm not adding an ordering variant to DBManager for this one call. Gaps left by the deleted row close up, and relative order is kept. The settings test should save three Hue lights, drag them into a new order, delete the last one from the grid through the context menu, and then assert which light ends up at position 1.